On the home screen, tapping the no-network retry after connectivity returns reloads the first screen but leaves the old items in place. The banner, new, today and like lists then show duplicate entries. A retry should show one fresh copy of each section.

In the retry branch, after the network check passes, the code only calls initRequest(), which runs the whole first-screen request chain again. The existing comment already says the callbacks append to the shared lists: getHomePicList, getNewHomeList, getHometodayList and getHomelikeList. So whatever loaded before stays and the new results pile on top of it. `current` also keeps whatever like page it had reached, so the like request probably asks for a later page instead of the first. The fix is to reset `current` to 1, clear all four lists, and call notifyDataSetChanged on each matching adapter before initRequest(). Notifying right after clearing keeps the RecyclerViews from holding stale positions while the requests are in flight.

The like-category switch further down already resets `current` and clears getHomelikeList, but it never notifies homeLikeAdapter, so I add that call there too. A test should retry twice and check that each list ends with a single copy of the server data, with the like list starting from page 1.